When a photo in a conversation is tapped to download and the list then scrolls so that the same row is reused for a different message, the download's progress keeps drawing on that row. The new message can show a progress bar and a percentage such as "42 %" that belong to the old one, and its preview can stop responding to taps. A download should only change the row while that row still shows the message being downloaded. This applies to both received and sent rows. Rows reused for other messages should look and behave as their own message requires.

In `downloadMessage`, the image view, progress bar, percentage text and overlay are captured from the row that was bound when the tap happened. Every callback from `ApplozicConversation.downloadMessage` writes to those captured views without checking which message the row now shows. `onDownloadStarted` shows the progress bar and the view and leaves the view unclickable. `onProgressUpdate` sets the progress and writes the percentage text. `onCompleted`, on success, hides the bar and text and makes the view clickable again. The RecyclerView reuses holders, so by the time a callback arrives the captured views may belong to a row that now shows a different message. The callbacks then draw the old download onto the new message. Binding also never resets `attachmentProgress` visibility, so a bar left visible by the old download survives the rebind.

My fix is to record on each row which message it currently shows, and to have every callback check that record before touching the views. The progress bar is always among the views passed in, so I use its tag. At bind time, in both the received branch (`holderRv`) and the sent branch (`holderSv`), I hide `attachmentProgress` next to the existing reset of `attachmentProgressText`, and I set its tag to `message.getKeyString()`. In `downloadMessage` I capture the key once, before the async call starts. Each callback returns early, or skips its view updates in the case of `onCompleted`, unless `Objects.equals(keyString, progressBar.getTag())`. I use `Objects.equals` so that a null tag or key cannot throw.

I considered other approaches. Cancelling the download on rebind depends on whether the library can cancel a download, which I would still need to check. Looking up the holder by adapter position after the fact does not fit here, because the callbacks are given views, not positions. A view tag is cheap, sits on a view that is already passed in, and needs no change to callers of `downloadMessage`. The "Downloading" toast stays unconditional, because it does not touch the row. The failure path in `onCompleted` also stays as it is.

There are some edge cases. If the row is scrolled back to the original message while the download is still running, the tag matches again, so progress resumes drawing there, which is correct. If two messages both had a null key they would match each other. That is probably not a concern, since media from the chat service carries a key, but it is worth keeping in mind. A download that finishes while its row shows another message no longer updates anything. The fresh bind has already reset that row's visibility.

A test should build the adapter with two undownloaded photo messages and create one holder. It should bind the holder to the first photo and click the preview to start its download, then rebind the same holder to the second photo. After letting the main looper run so the download can answer, it should assert that `attachment_progress_bar_text` is still GONE and that the preview is clickable. That pins down that the first download leaves the reused row alone.